The similar-patterns plugin has names that no longer match what they hold, which makes the code harder to follow. The two dialog buttons and their actions are still called export and apply, though they are wired to the preview and save-list actions. The string-bounds helper carries an odd "2" suffix. Local variables holding label text are called "format", and a chooser is called "chooser1". Please rename these so each name says what it is. The dialog should look and behave exactly as it does now. This is a readability cleanup only.

Right now the plugin keeps exportButton/exportAction and applyButton/applyAction fields. In the button-panel setup, exportAction is built from SimilarPatternsPreviewAction and applyAction from SimilarPatternsSaveListAction. The filter-update code turns both on only when filteredCorrelations is not empty, and its comment still says "Export and save". So anyone reading the field names expects an export and an apply. What the user actually sees is a preview and a save-to-list. I'll rename the four fields to previewButton/previewAction and saveListButton/saveListAction. I'll also fix them where they are nulled in the teardown, where they are built, and in the enable logic, and change the comment to "Preview and save". The enable condition itself stays the same.

The static helper getStringBounds2 just returns the font's string bounds for the graphics context's FontRenderContext. Nothing marks it as a second variant of anything, so the suffix is only noise. I'll rename it to getStringBounds. It is package-level static, so I need to find every caller. CorrelationScalePanel calls it for the tick labels, the final "1.0" tick and the "Correlations" axis title, so those calls change with it. I'll still search the package in case another caller exists. Before renaming, I also have to check that the class has no existing getStringBounds with the same (String, Graphics2D) signature, or the two would clash.

While I'm in those panels, the local named "format" in CorrelationScalePanel and VerticalLabelPanel holds the text to be drawn, not a format pattern. That is confusing next to String.format calls, so I'll call it label. In SimilarPatternsSaveListAction, "chooser1" is the only chooser, so plain "chooser" reads better. These are local renames only. The string values, the drawing coordinates, and the showSaveDialog check are untouched. That includes the check that treats any non-zero result as cancel and the null-path return.

Nothing here changes behavior, so the main risk is a missed reference, and the compiler will catch that. For tests, I'd pin down two things. Both actions should still start disabled when no correlations pass the filter and become enabled when at least one does. The preview button should be backed by SimilarPatternsPreviewAction and the save-list button by SimilarPatternsSaveListAction. A quick visual check of the correlation scale and the vertical label would confirm the rendered text hasn't moved.